The Deflate output stream is built on our in-house zip layer: its own base output stream, its own options and per-entry settings, and its own exception type. The project is moving archive writing onto the zip4j library, and the job thread already runs zip4j's engine with zip4j parameters and a progress monitor. This stream needs to sit in that same pipeline. Deflated entries should keep their raw-deflate output with the zlib header and trailer stripped, with correct compressed sizes. Stored entries should still pass straight through. Bad compression levels should still be rejected, now with the library's exception.

Today DeflateOutputStream extends our own ZipOutputStream. Its constructor takes a ZipOptions, and it reads the entry's method from entrySettings. It overrides finish() as the per-entry close, which flushes the Deflater, drains the remaining output and resets headerWritten, and finishArchive() as the whole-archive close. It signals problems with TaskException, including the compression-level check in putNextEntry(File, Settings2). The write path feeds the Deflater and drains it. It skips the zlib header on the first chunk and holds back the trailer bytes. When the trailer was split across chunks and part of it already went out, it corrects the recorded size through decrementCompressedSize.

The job thread now drives zip4j's ZipEngine.addFiles with ZipParameters and a ProgressMonitor. So every stream in that chain has to be a zip4j stream, and the in-house base class no longer fits. I rebase this class on zip4j's CipherOutputStream, which probably exposes the hooks the class already leans on. It has a protected zipParameters for the current entry, a per-entry closeEntry(), an archive-level finish(), putNextEntry(File, ZipParameters) and decrementCompressedFileSize. Mapping onto those keeps the compression logic itself untouched. Wrapping a separate library stream would work too, but then I could not adjust the compressed size the parent records. Subclassing keeps that adjustment in one place.

The renames need care because the names cross over. Our old finish() was per-entry, and the library's finish() is archive-level. So the entry-flush body moves into closeEntry() and ends with super.closeEntry(), and the old finishArchive override becomes a finish() that only delegates. The constructor now takes a ZipModel; I leave the parameter name options as it is. Method 8 is still the only path that touches the Deflater, and any other method is passed on to the parent unchanged.

I need to keep some edge cases. headerWritten must still reset in closeEntry, or the second deflated entry would keep its zlib header. The split-trailer branch must still subtract MAX_ZLIB_CRC_LEN - len, now through decrementCompressedFileSize. The level check still rejects values outside 0–9 unless the value equals Deflater.DEFAULT_COMPRESSION. It now throws ZipException, which @SneakyThrows lets escape the undeclared putNextEntry override. Anything that called the old finish()/finishArchive() names on this stream, or caught TaskException from it, still needs a look, because the meaning of finish() has moved.

A test should pin these down:
- An archive with several deflated entries opens with a standard unzip tool, and the contents round-trip byte for byte. That proves both the per-entry header reset and the trailer stripping.
- A stored entry mixed in also round-trips.
- The recorded compressed size matches the actual data, including when writes come in small chunks so the trailer spans calls.
- Levels -1 and 0–9 are accepted, and something like 10 raises ZipException.